In the short-rent screens, several local variables have throwaway names. Examples are `intent1` for the intent that opens the calendar and `jsonObject` for the order data returned by `shortOrder`. Readers have to trace each one back to learn what it holds. Rename these locals after what they hold so the flow is easier to follow. Behaviour must not change at all.

In ShortRentSelectTimeActivity there are two unclear names. The slot-click handler builds `intent1`, gives it the slot's `day` and the `disableDate` string, and starts ShortRentSelectCalendarV2 with request code 64. The `shortOrder` success callback pulls `data` into `jsonObject` and passes its string form to RentHousePaymentActivity with payType 1. Neither name says what the value is. I'll call them `calendarIntent` and `order`. The second `intent` in the callback already reads clearly, so it stays as it is. ShortRentRegisterMessage has the same `data`-to-payment step, so I'll use `order` there too for consistency.

These are pure renames inside lambdas, and no name clashes with anything else in scope. The extra keys, request code 64, payType value, toast texts and call order all stay the same. One existing behaviour carries over unchanged: if `data` is missing, `order.toString()` still throws, just as `jsonObject.toString()` does now. Fixing that is a separate job. This class has no view-binding method name involved, so no generated binding needs updating here. A test only needs to confirm the calendar launch and payment hand-off get the same extras as before.